The view-binding classes and CameraFragment look up view IDs through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these references do not resolve and the module probably fails to compile. Every view-ID reference needs to point at the standard R.id entries. That gets the camera, scanning, settings, feedback and list layouts building and binding their views again.

Each binding class's bind method, FragmentCameraBinding among them, gives id a value from R.ViewIds before each ViewBindings.findChildViewById call. Where it has a missingId block, it breaks out of that block on the first null, so the error names the first absent view; ActivityFeedbackBinding has no labeled block and throws straight away. CameraFragment uses the same R.ViewIds names both in its onClick comparisons and in its findViewById calls. Android's aapt generates view IDs under the nested class R.id, so R.ViewIds is probably not a real member of the generated R class. That is the root cause.

I'll rename the qualifier only and keep each ID name as it is (anise_album, camera, fl_flash, iv_flash, layout_camera, printer_foot, printer_take_picture and the rest). The lookup order and the labeled-break error reporting stay unchanged, so error messages still name the same first missing view. One alternative is a hand-written ViewIds alias class, but it would duplicate generated constants and go stale. The change has to cover every binding class and fragment that uses R.ViewIds, including ones I haven't opened yet, so I'll search the whole project for any remaining R.ViewIds. A test only needs to check that the module compiles and that inflating the camera and scanning layouts then binding them succeeds without a NullPointerException for a missing view.